Every DAO implementation in the data layer (areas, regions, discover tiles, amenities and others) carries its own copy of the same plumbing. Each has a transactional write wrapper, a delete-all routine over a shared statement, a "latest modified date" query and LiveData query bodies. The copies are already drifting. Any fix to transaction handling or statement release has to be made in every file, and a slip in one copy goes unnoticed. The DAOs should keep exactly their current behaviour while the shared logic lives in one place, so each DAO only describes what is specific to it.

Today AreaDao_Impl has a private __write that hands a Callable to CoroutinesRoom.execute with the in-transaction flag set. Inside, it runs beginTransaction, then the body, then setTransactionSuccessful, with endTransaction in a finally block. If the body throws, the write rolls back. deleteAllRecords runs through the same wrapper: it acquires the prepared statement, runs executeUpdateDelete and releases the statement in a finally. getLastUpdatedDate runs "select max(modifiedDate) from area_table" through CoroutinesRoom.execute without a transaction. It returns the first column, or null when there is no row or the value is SQL NULL. The LiveData getters build a Callable for the invalidation tracker that maps the cursor. The Callable releases the RoomSQLiteQuery only in finalize, because every refresh reuses the statement. Area summaries already share a private __liveSummaries, but the single-entity lookup inlines its own copy. RegionDao_Impl, DiscoverTileDao_Impl and AmenityDao_Impl contain the same __write and delete-all code nearly word for word.

The problem is duplication, not a bug. The rollback contract and the release-on-finalize rule exist in several places and have to be kept in step by hand. Each DAO-local helper cuts duplication inside one file but not across the package. I am adding one static helper class, RoomDaoSupport, in the same package. It has write(db, body, continuation), executeUpdateDelete(db, sharedStatement, continuation), queryString(db, sql, continuation), and liveOne and liveList. The last two take the database, the bound statement, a cursor-to-row converter and the observed table names. The DAOs pass their existing converters as method references, so __entityCursorConverter and __summaryCursorConverter stay per-DAO and the helper stays generic. Passing the table names as varargs keeps the join query correct. It still observes both area_discover_table and area_summary_view.

I am not moving the converters or adapters into the helper. They are schema-specific, and moving them would only swap duplication for a large generic layer. queryString takes raw SQL and acquires its own zero-argument statement. That covers the max(modifiedDate) queries, which bind nothing, but it is not meant for parameterised queries. The LiveData helpers take an already-bound statement because the callers bind ids. The raw summaries method in AreaDao_Impl keeps its own inline Callable for now. It still uses Callable, DBUtil and its own cursor loop, so only the CoroutinesRoom import goes from that file. The other DAOs lose their CoroutinesRoom, DBUtil, ArrayList and Callable imports.

The helper has to keep the edge cases exactly. A failing write must leave no partial data. A max() over an empty table yields one row holding NULL, so the isNull check must stay and the result must be null, not an empty string. The shared delete statement must be released even when executeUpdateDelete throws, or later calls will not reuse it. The LiveData statement must not be released after the first query; it should be released only when the Callable is collected. The comment about ISO date ordering should move with the query so the string max stays understood.

Beyond these files, the helper class has to be created and every remaining DAO moved to it the same way. Afterwards it is worth checking that no __write or __liveSummaries copies are left and that no unused imports remain.

Tests should check several things. An insert followed by getLastUpdatedDate returns the greatest date, and an empty table returns null. A write whose body throws leaves the table unchanged. deleteAllRecords empties the table and can run twice in a row. getArea emits null for a missing id and then the entity once it is inserted. The discover LiveData re-emits when either observed table changes.